Our Robolectric UI tests press buttons by calling `performClick()` on views. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or off-screen inside a dialog or list row. A test can pass while the screen it covers is broken for users. I want every test in this file, and in the other UI test classes, to press views the way a finger would, so that a view a user cannot reach makes the test fail. One shared way to do this should be used throughout.

Right now these tests reach a view and call `performClick()` on it. This happens for the participate button in the first row of the competition list, the numbered cells in the `CustomGridView` of the fast-read game, the confirm button of the result dialog, and the cancel action on `MatchOpponentFragment`. As far as I know the Android framework, `performClick()` just invokes the registered `OnClickListener`. It does not check whether the view is attached and visible, and it does not check whether the view is enabled. The enabled check lives on the touch path, not on the listener path. So a button inside a dialog that never appeared, or a control left disabled, still "works" under test.

A few tests already try to make up for this by asserting `isShown` before clicking, as with `join` and `cancel` here. That only covers visibility, and only where someone remembered to add it. I would rather have one helper in the shared `testing` package, named `tap`, next to `idleUntil`, `shownDialogWith` and `tapText`. It should probably insist that the view is shown, enabled and clickable, and deliver the press through the touch path rather than straight to the listener. A helper also keeps the call sites as short as they are now. I will keep the existing `isShown` asserts, since they state intent and cost nothing.

The places that need care are views that are not top-level activity content. These include RecyclerView item views and their children, views inside dialogs reached through `shownDialogWith`, and the digit TextViews that `CustomGridView` lays out as children. If the grid or a list intercepts touches, a touch-based tap behaves differently from `performClick()`, and that is exactly the kind of difference I want to surface. I will still check that the game grid's children receive taps when the test loops over the digits 1 to 9.

The swap is mechanical but wide. It covers this competition test, `FastReadGameActivityTest`'s `tapNumbers` and its next-button dialog, the chapter-menu, share, challenge and account-distribution flows in `ShowCourseChapterMenuListActivityTest`, the grade picker in `RecommendCourseActivityTest`, and the knowledge-point lists. Each file needs the import added. Other test files probably have the same pattern and should be converted too, so no `performClick()` is left in UI tests.

For verification, every converted test should keep passing unchanged. That confirms the production screens really make those controls reachable. Any test that starts failing points either to a real reachability bug or to a gap in the helper, and I will look into each one rather than fall back to `performClick()`. I would also pin the helper down directly: tapping a visible, enabled view fires its listener, while tapping a view that is `GONE`, or one that is disabled, fails loudly instead of silently doing nothing or clicking anyway.